The annotation overview screen no longer builds against the current shared components. The top bar, sort tabs, floating action button, notes/tags/ribbons list variants, the hide-until-scrolled overlay and the loading spinner have all changed their parameters, and the overview model's sort state is no longer exposed as plain state. The screen needs to be brought in line with those APIs and behave the same as before wherever that still applies. The icon in the top bar should now switch the list in and out of edit mode instead of only reporting an info tap.

Right now `AnnotationOverview` passes the old parameter names to almost every shared composable it uses. `TopBarWithBackArrowAndTrailingIcon` gets `onBackArrowPressed` and `trailingIconBlock`. `HideUntilScrolled` gets `visible` and `backgroundColor`. `LoadingSpinnerInBoxScope` gets `colorOverride`. The icon tint reads `otMainTextColor`. The other editor screens are already moving to `onBackPressed` and `onHeaderClicked` on the same top bar, and to `otLibraryBackground` in place of the older colour names. So this screen is simply out of step with those components and has to follow them.

The sort state is one spot with more than a rename. `currentSortTab` and `sortAscending` are collected with a bare `collectAsState()`, which only works if they are StateFlows. They probably are not StateFlows any more, so I collect each with an initial value of null. That suits the existing guard well: the tabs are drawn only once both the tab and the direction are non-null. Nothing half-built shows up before the first values arrive. I keep that guard as it is.

Much of the screen is long inline lambdas that call `annotationNavController.navigate` with route arguments. There is one for opening an annotation, one for opening a folder, one for the edit sheet, one for the tag list and one for the sort sheet. The FAB sort action branches on `containingWindowEnum`, and then on annotation type, to choose between the sort sheet and the collection options sheet. The list variants now expose a different set of callbacks: navigate to a category, edit or move a category, edit or move an annotation, and set the overlay. I could write these as fresh inline lambdas. But the notes and tags branches need the same edit and move behaviour, so I'd rather build small handler objects from `overviewModel` and `annotationNavController` and share them. That removes the duplicated routing. The sort-tab callback gets the same treatment, wrapping the model's fetch. The FAB now takes `addCategory` and `addNote`. The window- and type-dependent routing moves into the action built from `containingWindowEnum`, the nav controller and the model. I still need to check whether that action keeps the split-window rule and the ribbons-specific rule.

Ribbons still take their data straight from the model. They now receive `goToAnnotationReference`, `onDownloadAnnotationDoc`, a delete handler, `loading` and `onAnnotationItemEditSelected` instead of the collection-selection, edit-trigger and add-category callbacks. I update the comment so it no longer says the model adds categories for ribbons. The help icon should toggle edit mode through `onEditModeToggled`, which ties in with the `inEditMode` flag the ribbons list already reads. The comment beside it needs to say that too.

There is one edge case with the overlay. The list variants used to set `isVisibleState` to true on select. Now they hand over a setter that can write either value, and `HideUntilScrolled` receives that state through a parameter named `hide`. The scroll callback still writes false. I need to confirm that `hide` means what this state means, so the overlay doesn't end up inverted. The comment should describe the list setting it again rather than select being pressed. The spinner stays last in the Box so it draws over whichever list is showing.

Tests should pin down several things:
- the tabs stay hidden until both flows have emitted;
- a tab change fetches with the current annotation type and the chosen filter and direction;
- the FAB's note action routes correctly for split and standard windows, including ribbons;
- the top-bar icon flips edit mode;
- the notes and tags variants open the same edit and move destinations as before.